DensityUtils is imported from two different packages across the app. Some files use util.DensityUtils and others use utils.DensityUtils. The dp-to-pixel helper should come from a single package, density, everywhere. Then the shape corner and stroke sizing in adapters, dialogs and callbacks all resolves to one class, and the duplicate locations can be dropped.

GoodsAdapter imports util.DensityUtils and calls dp2px with dialog.activity for a 4dp corner radius and a 0.5dp stroke on the goods tag ShapeBuilder. Other classes import the same-named class from utils instead. SmallLiveGoodsAddHistoryDialog calls dipToPx rather than dp2px. So whichever density package holds the helper has to offer both methods, or that caller breaks. I'm changing the import to density.DensityUtils. I'm also fully qualifying the calls as density.DensityUtils.dp2px. That makes it plain at the call site which class is used, even if another DensityUtils ends up visible nearby.

The dp values and the applicationType branching that picks the 卖场 or 店铺 colours stay the same. Every file that references util or utils DensityUtils must move together, including ones I still need to search for. Otherwise one side of the build won't compile. A check should confirm the tag shapes still get a 4dp radius and a 0.5dp stroke converted to pixels at the device density.